The subscription flow's callback classes are built on the app's own callable interfaces, BinaryAction, UnaryAction and ZeroArgAction, which use methods like apply2. The rest of the UI runtime passes and expects the standard Kotlin function types. Because of this mismatch, these callbacks can't be handed straight to composable helpers, launched effects or scaffolds that take the standard types. The subscription screen code should use the standard Kotlin function interfaces throughout, so that its lambdas work with the rest of the code without adapters and behave exactly as they do now.

Right now SubscriptionLambda implements BinaryAction and does its work in apply2(composer, b). It has three modes. Mode 0 casts its captured slots to the view model, three strings, a UnaryAction and a ZeroArgAction, then calls DialogHelper.PackageSummary with flags as the defaults mask. Mode 1 casts them to four BinaryActions, a ComposableBlock and a ScrollState, then calls Scaffolds.ScaffoldLayout with flags as the first argument. Any other mode casts captured1 to a block and invokes it. Both constructors also take their callbacks typed as the app-level action interfaces.

The root issue is that these app-level interfaces are a parallel hierarchy to kotlin.jvm.functions.Function0, Function1 and Function2. Code such as ComposerHelpers.launchedEffect and the other composable entry points likely expects the Kotlin types. Keeping a separate interface means every boundary needs a cast or wrapper, and an object that implements only BinaryAction can't be passed where a Function2 is required. I'll switch to the Kotlin interfaces directly and drop the aliases. The other option is to keep the app interfaces and make them extend the Kotlin ones. That would leave two names for the same thing and would not fix the method name, because the runtime calls invoke, not apply2.

In this class, the implemented interface becomes Function2, apply2 becomes invoke, and the constructor parameters and casts go from BinaryAction, UnaryAction and ZeroArgAction to Function2, Function1 and Function0. The mode dispatch, the flag handling and the calls to PackageSummary, ScaffoldLayout and block.invoke stay exactly as they are. Only the types and the method name change. The parameters still carry names like unaryAction and zeroArgAction. Renaming them isn't required, and I'd rather keep this change type-only.

Everything else has to change in step. PackageSubscriptionScreenKt's SubscriptionFlowContent and SubscriptionScaffold take these callbacks, and the results from rememberedValue there are cast to the action type before launchedEffect. SubscriptionScreenCall and ThemedContent implement BinaryAction with apply2 as well. Those files also reference the app's UnitValue/Unit and Intrinsics wrappers, which should become kotlin.Unit and kotlin.jvm.internal.Intrinsics. Other callers that construct SubscriptionLambda, such as StepCoroutine and ClickAction or whatever is stored in rememberedValue, probably need a look too. If any of them still implements the old interface, the casts to Function2 here will fail at runtime rather than at compile time, because the captured slots are plain Objects.

That last point is the edge case I care about most. Each captured slot is cast by mode, so a type mismatch only shows up when that mode actually runs. Mode 0 needs captured5 to be a Function1 and captured6 to be a Function0. Mode 1 needs captured1, 3, 4 and 6 to be Function2. Generic arity matters here: a Function1 is not a Function2 even as a raw type, so passing one where Function2 is expected would not compile, and one reaching a slot as a plain Object would fail at the cast. Once the migration is done, no references to BinaryAction, UnaryAction or ZeroArgAction should remain.

Tests should create a SubscriptionLambda in each mode and call invoke through the Function2 interface. In mode 0 they should check that PackageSummary gets the captured values and flags as the final argument. In mode 1 they should check that ScaffoldLayout gets flags first and that the trailing i is ignored. In mode 2 they should check that the block is invoked with updateChangedFlags(flags) | 1. A compile-level check that these classes can be passed to APIs taking Function2 confirms the goal.